When I move between Getir orders in the cash register screen, details from the previous order sometimes remain. An order with no address still shows the prior order's address, and the send-order button can stay dimmed or disabled. Each order should show only its own state.

The method that fills the order detail views sets txtAdress only when order.getirOrderClient.address is non-null. Otherwise it leaves the TextView alone, so the previous order's address text stays on screen. The send button has the same problem. Each refresh resets btnCancelOrder and btnCancelOrder2 to alpha 1 and enabled, then sets btnSendOrder's tag and text, but never resets its alpha or enabled state. Some other path probably dims or disables btnSendOrder, and that state then carries over to the next order. The fix is to clear txtAdress in an else branch and reset btnSendOrder to alpha 1 and enabled next to the cancel buttons.

I would rather reset on every refresh than hunt for every place that disables the button. The branch that follows, on order.isScheduled == 1, may still change the button afterwards, which is fine. A test should show an order with an address, then one without, and check that the address is empty. It should also disable btnSendOrder, refresh with another order, and check that the button is enabled at full alpha.